In the shop's pack popup, the decorative highlight images and arrow markers around the two purchase rows still take part in touch handling. Taps on or near a row may land on them instead of the real Buy button, so buying a pack from the popup is unreliable. Only the actual buttons should respond to taps.

In ShopPanel the popup adds two "blue_popup" images (button1, button2) and two "barLevel" arrows placed just above them. None are marked untouchable, so they probably take part in hit-testing and can swallow or misdirect taps meant for the real Buy buttons. I will set Touchable.disabled on all four so they stay purely visual. Removing them or reordering children would change the layout and child indices, so disabling touch is the smaller fix.

MenuJobsTest currently loops over popup children 2 to 4 and taps each. That only checks that some child closes the popup, not that the real controls work. I will change it to tap the two Buy buttons (children 9 and 11) and then the cross (child 4). After each tap it should still assert that the popup hides, and the existing check that playSound was called with GameData.productIds[0] should still hold. The indices depend on the order actors are added, so the comment naming them needs to stay in step with the ShopPanel construction.